In the refund loop of the order payment receipt factory, the local that holds a refund's raw amount is named `refundAmountMoneyV1`. It is a plain Long in minor units, not a money object of any version, so the name misleads readers. The variable should be renamed to say what it holds, with no change in behaviour.

In the loop over payment refunds, I take `amount_money` from each refund and skip it if that is missing. I then pull the `amount` field, and a null or zero value skips the refund through `?: continue`. The result goes into `refundAmountMoneyV1`. That value is a Long in minor units. It is negated and passed to `MoneyBuilder.of` along with the currency taken from `refundAmountMoney`. The "MoneyV1" suffix suggests a money type, so next to `refundAmountMoney` it reads as if there were two money objects. There is only one money object plus its scalar amount.

I am renaming the variable to `refundAmount`. It is a local with two uses, the declaration and the negation in the `formatMoney` call, so nothing outside the loop changes. The zero and null skip logic and the sign flip stay the same. Existing receipt tests should pass unchanged. A focused test would check that a refund of 500 still formats as -500 and that a zero-amount refund is still left off.